In the sample payment class, the two fields that remember where purchase replies should go are named purchaseM and purchaseO. These names are cryptic, and even the doc comments have to explain which is which. They hold the callback method name and the receiving game object name from the most recent purchase, and the delivery-notice methods read them later. Anyone reading the sendGoods paths has to work out what the letters mean. Give them descriptive names so the sample is easy to follow and copy. Behaviour must not change.

Right now every purchase overload starts by storing its callback argument into purchaseM and its game object argument into purchaseO before it shows the sample dialog. The overloads taking discount, payTypeValueJson, and payType/extra all do this, and so does the plain one. The delivery notice methods don't receive a reply target of their own. Their success and failure buttons pass purchaseO and purchaseO's partner purchaseM to Yodo1BridgeUtils.sendMessage, with JSON carrying resulType 2013 or 2014. The fields are private and tie the later notices to the last purchase, so their meaning matters. Yet "M" and "O" only make sense after reading the Javadoc.

The fix is a pure rename. purchaseM becomes purchaseCallback and purchaseO becomes purchaseGameObject. The new names follow the parameters they are copied from (callback/callbackName and gameObjcet/gameObjcetName) while keeping the "purchase" prefix. That prefix still signals that the values come from the most recent purchase rather than from the current call.

I considered two other approaches and rejected both. One is to bundle the pair into a small holder object. The other is to pass the target into the notice methods. Either would change structure or the interface contract that Yodo1PaymentInterface defines, and that is more than the need calls for. I'm also leaving the misspelled parameter names like gameObjcet alone. They are local to each method, and touching them would widen the change without helping the field names.

Because the fields are private, nothing outside this class can refer to them, and no other file needs editing. I still have to catch every use inside the class. That covers both assignments in each of the five purchase overloads that set them and every sendMessage call in the delivery-notice methods. Each of those methods has a success and a failure branch, and both read the pair. The Javadoc on the two fields should be updated as well. The second comment says the game object name is "paired with purchaseM", and that has to name the new callback field. A missed reference would fail compilation, so the compiler confirms the rename is complete.

The edge cases stay exactly as they are, and that is the point. If no purchase has run, both fields are still null when a notice is sent. A later purchase still overwrites both fields together. The argument order to sendMessage also stays game object first, callback second. I need to be careful not to swap the pair while renaming, because the old letters made that mistake easy. After the rename, "GameObject" visibly lines up with the first parameter slot.

There is probably no automated test on this sample dialog code. If I add or run one, it should check that after a purchase with a given game object and callback, each delivery notice's success and failure buttons send to that same object and callback in that order. It should also check that a second purchase redirects subsequent notices. The payloads themselves, resulType 2013 or 2014 and the code values, must come through byte-for-byte unchanged.